Flows receive their destination through DomainNavigationParams in the EXTRA_NAVIGATION_PARAMS bundle. Today that covers creating a favourite but not editing one, so nothing can tell a flow to open the edit screen for a specific existing favourite. Editing a saved favourite needs that destination.

DomainNavigationParams is a sealed, Parcelable class. A flow reads it from its bundle to know where to go. It has a case for creating a favourite, also reachable through the CreateFavouriteParams alias, but none for editing. I am adding a data class subtype that carries the DomainFavourite being edited. Its parcel code follows the same pattern as the other cases: writeToParcel writes the favourite with writeParcelable, and a @JvmField CREATOR reads it back with DomainFavourite's class loader. For that to work, DomainFavourite has to be Parcelable. I still need to confirm that in the favourites model.

The favourite must not be null, so I use `!!` when unparcelling rather than making the field nullable. Because the class is sealed, any exhaustive `when` over DomainNavigationParams will stop compiling until it handles the new case. I need to find and update those spots. A test should parcel and unparcel an instance and check that the favourite comes back equal.